The recompose lambdas for our composables, such as the grid generation item and the model modifier carousel, pass their changed-flags through a project-local helper, `ComposerHelpers.changedFlags`, in the `runtime` package. They do not use the Compose runtime's own function. We want every such call site to rely on the runtime's flag conversion, so the behaviour on restart follows what Compose itself expects and doesn't drift from it.

Right now `ListContent.invoke` switches on `kind`. It calls either `GenerationComposablesKt.gridGenerationItem` or `MiscUtils.modelModifierCarousel`, passing `ComposerHelpers.changedFlags(this.changed | 1)` plus `this.defaults`. The same helper shows up in the sibling lambda classes. Some pass `changedFlags(1)` and others pass `changed | 1`, and one class already calls a method named `updateChangedFlags` on that helper. The need is to stop routing this conversion through our own wrapper. Compose ships `updateChangedFlags` in `RecomposeScopeImplKt`, and it knows how the runtime wants the bits handled. So I point every call site at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and swap the import.

I don't rewrite the helper to forward to the runtime, because that keeps a second name alive for the same thing. The argument expressions stay exactly as they are: `| 1` stays where it is now, the bare `1` stays in the classes that use it, and `defaults` keeps its position. After switching, I still need to grep for leftover `runtime.ComposerHelpers` imports and decide whether the helper can go. A useful test restarts a composable with stable parameters and checks that it skips recomposition, and that a changed parameter still recomposes.